When sending an IR command over a socket, the socket is closed only when the connection reports as connected and the write succeeds. If writing throws, or the socket is not connected, it stays open and leaks. The socket should be closed on every path, including failures.

Right now SocketIrSender opens a Socket to the configured ip and port. Inside the isConnected() check it writes the bytes, flushes, calls shutdownOutput() and then close(). close() runs only on that happy path. If write, flush or shutdownOutput throws an IOException, close() is skipped and the socket is left open. It is also skipped when isConnected() is false. Each failed send can therefore leak a file descriptor.

I'll wrap the work after construction in a try/finally so close() always runs. I'm leaving the explicit close() in the success branch. Calling close() twice on a Socket does nothing harmful, so the repeat in finally is fine. I'm not switching to try-with-resources here, which keeps the surrounding catch blocks unchanged. If the Socket constructor itself throws, there is nothing to close, so it stays outside the try. A test should make the stream's write throw and assert that the socket ends up closed. It should also cover the case where the socket is not connected.